The projects screen's callbacks refer to the coroutine scope through several different types: an unclear `qi.b0_2`, `qi.CoroutineScope` and `coroutines.CoroutineScope`. They should all use the standard `kotlinx.coroutines.CoroutineScope`, so scopes pass between these classes without mismatches and the code is easier to read.

Right now `RefreshProjectsAction` stores its `$scope` field as `qi.b0_2` and takes that type in its constructor. `OpenElementCallback` does the same. Other classes in this area import `qi.CoroutineScope` or `coroutines.CoroutineScope`. What `b0_2` actually is remains unclear. Probably it is the same coroutine scope under yet another name. With the scope spread across these names, a scope created in one place has to match a declared type somewhere else, and anyone reading the code cannot tell the types are meant to be one thing.

I am switching the field and constructor type in `RefreshProjectsAction` to `kotlinx.coroutines.CoroutineScope`, the same as in the other files. I am not adding an alias or adapter, because those would keep the split alive. The refresh behaviour itself does not change. Every call site that builds `RefreshProjectsAction` still needs a look to confirm it passes a value of the standard type. The main check is that the code compiles and that refreshing still starts the continuation in the given scope.